The bottom sheet callback in BottomSheetActivity compares states against bare numbers (1, 5, 3) and uses parameter names like `f` and `i`, so readers need a comment to work out what the code means. Make the sheet-state handling read clearly and self-document, with no change in how the sheet or keyboard behaves.

Right now `onStateChanged(View view, int i)` checks `i == 1` to hide the keyboard when a drag starts, and `i == 5` to hide the keyboard and then go on to finish the activity. After registering the callback, the sheet is opened with `setState(3)`. A comment is the only thing tying those numbers to "dragging" and "hidden", and nothing at all explains 3. BottomSheetBehavior already defines named constants for these states: STATE_DRAGGING, STATE_HIDDEN and STATE_EXPANDED, which are 1, 5 and 3. Using them keeps behaviour the same and makes the numeric comment unnecessary, so I'll delete it. I'll also rename the parameters to `slideOffset` and `newState` to match the callback's documented meaning.

I'm not adding a helper or changing the logic. The empty `onSlide` stays, and so do the keyboard-hiding calls and the finish path. This file is the only one that changes. No new behaviour needs a test. A quick manual check is enough: drag the sheet, hide it, and confirm it still opens expanded.